On the home screen, leaving the app and coming back seems to start a second timed refresh, so after each pause and resume the screen reloads more often than it should. The other list screens probably do the same. After any number of pauses, each screen should keep exactly one pending timed refresh, so reloads stay at the intended rate.

The home screen's fragment in your_placeholder probably posts its refresh runnable, mRunnable, to the main handler from a resume callback and never removes it on pause. Each pause and resume then adds another copy, and every copy reposts itself, so refreshes multiply. I'd rather remove mRunnable on pause, or remove it just before posting, than add a "started" flag. Removal is idempotent and keeps the queue as the single source of truth. I need to look for the same pattern in the services fragment, the parcel-order list fragments and the notification inbox activity, which likely share it.

The home test should build the activity with an ActivityController, run pause then resume, idle the main looper for a short while, and assert that exactly one message whose callback is mRunnable sits in the main queue. This needs a shared helper that reads mRunnable and walks the looper's message list by reflection. The existing assertions, such as the empty panel being visible and the timed refresh, still have to pass after the extra lifecycle step.